The favorite records screen still builds its long-press copy/delete menu from the old popup classes nested in AppConfig2. The chat screen already uses the shared popup package, so this screen should use it too and behave the same way.

Today FavoriteRecordsActivity imports CustomPopup and PopupDialog from com.qj.app.AppConfig2. In showPopup it builds a CustomPopup.Builder from popup_copy_clear2 with IOSAnimStyle and a click listener on del_tv that calls deleteRecord with the position, the dialog and the clicked view. The new com.qj.aiznms.popup package offers the same API shape: a PopupMenu.Builder(Context, layoutId), setAnimStyle, setOnClickListener(viewId, (popupDialog, view) -> …), and a PopupDialog that closes on an outside touch. ChatFragment already imports from there. So I only swap the two imports and the builder type, and the chained calls stay as they are.

I still need to check that deleteRecord's parameter type resolves to the new PopupDialog. I also need to confirm that every other builder call in this chain, such as an offset or the show call, exists on PopupMenu.Builder. A test should long-press a record, see the menu, tap delete, and check that the right item is removed and the menu closes.